The investigation and list screen bindings expose a button field called submitButton. It actually acts as the "load more" control, and the sibling title fields really show messages. The misleading names invite wrong assumptions when callers wire up visibility and clicks. The button should be named for what it does, consistently across these bindings.

InvestigationBaseBinding declares a public final Button submitButton and takes it as a constructor parameter. AddInvestigationBinding then sets its tag, attaches mCallback1 on a full rebind, and drives its visibility from viewModelEmptyVisibilityGet. The related list bindings use the same name for a button whose visibility follows a loadMore observable. Nothing about the button submits anything. The name misleads anyone reading the visibility wiring. I am renaming the field and the constructor parameter to loadMoreButton here. I am not adding an alias, because a second field would keep the confusion alive.

The field is public, so every reference has to move with it. That covers AddInvestigationBinding's tag reset, listener and visibility calls, and the comment listing the binding-tag slots. It also covers ListScreenBinding, ActivityHealthPackageBinding and ScrollListBinding, where titleText becomes messageText. Any activity or fragment that reads submitButton probably also needs a look. The order of the constructor arguments stays the same, so the positional bindings array is unaffected. A compile of all callers, plus a check that clicking the button still fires mCallback1, covers it.